The dialer keypad is unreliable in three ways. Pressing digits does not give the proper DTMF beep even when dialing tones are switched on in settings. Dialing in the network-dependent mode crashes the screen when the phone has no active connection. The caller-location label can show the area for digits the user has already changed, because a slow lookup lands after newer input. The keypad should beep the right tone for each digit while the dialer is in front and free the audio when it leaves. With no network, dialing should fall back to calling the number back. The location label should only reflect the digits currently typed.

Three separate faults live in this dialer activity. The digit buttons call playTone with KeyEvent.KEYCODE_1 through KEYCODE_0, but those are key codes, not tone identifiers. Whatever playTone hands to the tone generator is therefore a number that means something else to ToneGenerator, so the digits cannot produce their matching DTMF tones. Beyond that, the resume path reads DTMF_TONE_WHEN_DIALING into mDTMFToneEnabled, and onPause calls stopTone, but I still need to confirm whether anything ever builds mToneGenerator. If nothing does, every call to playTone finds it null and the keypad stays silent.

For the tones, I pass ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 from each digit case and keep keyPressed on the key codes, since that path feeds the digits field. I create the generator on resume, inside the existing mToneGeneratorLock and only when mToneGenerator is null, on AudioManager.STREAM_DTMF with a fixed relative volume held in a constant. ToneGenerator construction can throw a RuntimeException when the audio system refuses, so I catch it and leave the field null; playTone probably already copes with a null generator, which I should check. In onPause, after stopTone, I release the generator under the same lock and null it. Holding it only while the screen is in front avoids keeping an audio resource across the background, and pairing create with release in resume and pause is simpler than creating lazily on first key press.

The second fault is in dial mode 3. It calls mCm.getActiveNetworkInfo().getType() directly, and getActiveNetworkInfo returns null when no network is connected, so the call throws. I keep the NetworkInfo in a local and map null to -1. That value matches neither TYPE_WIFI nor TYPE_WIMAX, so it falls through to whatever the switch does for other types. The intent is that this is the call-back path; I should read the default branch to make sure it really does that rather than something else.

The third fault is the location lookup. A background thread computes nLoc and posts QUERY_LOCTION_END with the location as msg.obj, and the handler writes it straight into mShowAddr. If the user types further while a lookup is running, an older result can arrive last and overwrite the label. I attach the queried number to the message's data bundle and, in the handler, drop the message unless mDigits currently equals that number. Comparing against the live text is enough and needs no request counter or thread cancellation; a result for the current digits still lands even if it arrives out of order with a stale one.

Edge cases: the activity resuming twice without a pause must not leak a generator, which the null check covers. A pause while a tone plays stops it before release. An empty digits field must not match a lookup that was run for real digits. The star and pound keys still call no playTone; I leave them as they are.

Tests should pin down that pressing a digit asks for the matching TONE_DTMF constant when tones are enabled, that pausing releases the generator and resuming recreates it, that mode 3 with no active network does not crash and takes the fallback branch, and that a location result for digits that have since changed leaves mShowAddr untouched while one for the current digits is shown.